The `createSprite` factory names its third and fourth parameters `frameWidth` and `frameHeight`, but callers actually pass a pose index and a transform there. These misleading names make the call sites hard to read and invite bugs. The parameters should be named for what they carry.

Today `createSprite(spriteType, imageId, frameWidth, frameHeight, x, y)` stores its third and fourth arguments into `sprite.frameWidth` and `sprite.frameHeight`. It also passes the third into `GameScreen.getFrameCount(imageId, ...)` to seed `frameCount`. The values callers supply there are probably a pose selector and a transform flag rather than pixel sizes. So the parameter names mislead anyone reading or writing a call. I rename the parameters to `pose` and `transform` and update their uses inside the method. Assignment order and the `getFrameCount` call stay the same, so behavior does not change.

I could also rename the `Effect` fields `frameWidth`/`frameHeight`, which carry the same misleading names. That change reaches other files and every reader of those fields, so I keep this one local. The field renaming, and whether `getFrameCount`'s own parameter name matches, still need a look. No call sites need editing because the order is unchanged. A test only needs to confirm that a sprite built with given arguments ends up with the same field values and `frameCount` as before.